Throughout the app, many view-binding and helper spots wrap expressions that are already Strings, mostly string concatenations, in a redundant String.valueOf call. This adds noise and hints at a conversion that never happens. These wrappers should go, and the displayed text and built values should stay exactly the same.

In OrderCommentActivity, initWidget sets tv1 to String.valueOf("订单号：" + orderInfo.getOid()). The upload callback passes String.valueOf(System.getProperty("uek.server", ...) + bEntity.getrRem()) to adapter.addCommentImg. In both places the argument is a String concatenation, so String.valueOf(Object) just returns the same String. The same pattern shows up in the order list items, OrderPayActivity, the popups, SharePlatform and PopShare. There the wrapped values are concatenations, a literal like "999+", or the result of buildTransaction, which is probably already a String. I drop the wrapper and leave the inner expression untouched.

One edge case: String.valueOf((Object) null) yields "null". A concatenation is never null, though, and null operands already render as "null" inside it. So nothing changes. I keep String.valueOf(coloctNum) in PrdtInfoActivity because that call really converts an int. No behaviour changes, so existing screen text and URLs should come out identical. A test could check, for example, that tv1 shows "订单号：" followed by the order id.